On the goods list screen, a "single" item with no copy comments stops its page from loading, and so does a malformed response body. Either way the list stalls with no items added and no failure shown. Items without comments should load normally, and a response that cannot be parsed should be reported as a load failure.

Right now onData sets fragment.isLoading to true before it parses anything. The comment there says onFinish skips onLoadFailed when that flag is set, so the flag in effect means "this response was handled." The name is unclear, but I keep it. Because the flag is set before parsing, any exception thrown during parsing still counts as handled. A Gson syntax error does this. So does iterating a null copy_comment in the "single" branch. In both cases onPageLoaded never runs and onLoadFailed is skipped, so the load-more state probably never settles.

I fix this in two places. First, I skip the comment rows when copy_comment is null. The goods row is still added, and such an item is a valid, ordinary case. Second, I set isLoading only after parsing succeeds and just before onPageLoaded. A genuine parse failure then leaves the flag unset, and onFinish reports it. I still need to check that the flag is cleared before each request, because otherwise a stale true from the previous page would hide the failure. An empty or null body keeps reporting success with an empty list. Tests should cover two cases. Malformed JSON should end in onLoadFailed. A "single" item with a null copy_comment should yield its goods row, no comment rows, and a call to onPageLoaded.